The TribeTest setup and helpers repeat boilerplate that the other activity tests also copy. Each test builds a login through AppSession and UserAccount by hand and sets the "guides_shown" flag. It jumps to screens with raw Intents instead of the taps a user makes, and reads text and loads more comments through hand-rolled view walking and looper idling. I want this test to get a logged-in user, open the tribe, read texts and load comments through the shared AppDriver, the same way the island and luck-bet tests will. The goal is that all these tests stay short and consistent, and that they reach screens by tapping, as users do.

Today loggedIn() in TribeTest creates an account on the stub server with a random "136" number. It then sets "guides_shown" in the AppSession settings, saves the login on the UserAccount, and only after that starts AppDriver. openTribeWithNewTopic starts TaoTribeActivity directly with an Intent and calls settle(). A private text(idName) casts a view to TextView. loadMoreComments climbs from the footer hint text up the parents until it finds a view with a click listener, clicks it, idles the main looper for two seconds and settles.

IslandTest and LuckbetTest carry near-identical copies of this setup and these helpers: open(Class), text(id), dialog text readers and click-then-wait wrappers. The duplication is the problem, along with opening activities in a way no user can. I am moving the common pieces into AppDriver so that every test uses them. AppDriver.loggedIn() returns the Account, already signed in and past the guides. app.open(...) taps view ids in order from the home screen. app.text(id) reads a TextView. I assume AppDriver.loggedIn() keeps what the old TribeTest setup did. I still need to check that it marks the guides as shown and saves the login before start() is called, because otherwise the home screen would show the guide.

In TribeTest, the tribe now opens with app.open("rlyt_tbl"), so the test passes through the home entry a user taps. That is better than an Intent, but it means the test now depends on that home view existing and navigating to TaoTribeActivity. The existing assertion that the top activity is TaoTribeActivity after going back still covers that. loadMoreComments becomes app.click on the footer hint followed by app.later(2000). This only works if app.click handles a view whose click listener sits on a parent, as the old loop did. I need to check that AppDriver.click walks up to the clickable ancestor. I also need to check that later(2000) advances the main looper by those two seconds and then settles.

The private text(idName) goes away. The list-row helper text(listId, position, viewId) stays, because it reads an adapter-drawn row, which AppDriver does not cover. The calls that take a single id switch to app.text, including the read of the dialog message "您已经评价过这个话题了". That read has to find dialog_msg inside the shown dialog, and in LuckbetTest the dialog reader also turns into app.text("dialog_msg"). So AppDriver.text should probably look in the front dialog before the activity.

With setup this cheap, the separate aTopicWithoutCommentsShowsTheTip test only repeated the first test's opening steps. I am merging its two visibility checks into the first test, renamed theListOpensATopicWithoutCommentsAndRefreshesWhenItsCountsChanged. After tapping the topic with zero comments, it asserts that tv_tishi is VISIBLE and lv_pinglun is GONE, and then goes on to praise and go back. Coverage stays the same and one activity launch is saved.

The imports that are no longer needed go away: shadowOf, Intent, Looper, Duration, RuntimeEnvironment, AppSession and UserAccount. The tests themselves check the behaviour: the first opened topic matches the row, voting happens only once, the draft comment is restored, and pages of comments load after the footer tap and the two-second delay. If the shared driver differs from the old inline code, these tests should catch it.